The step functions in the debt and sync flows, such as the final "add debt" step, are still built on our own lambda base class, delegate interface and null-check helper. The rest of the codebase works with Kotlin's standard function types and runtime intrinsics. These functions should be typed as ordinary Kotlin one-argument functions, so they can be passed anywhere a standard function is expected without adapters, and so the duplicate local helpers can go away.

Today AddDebtFunction extends lambdas.Lambda and implements functions.Delegate. Its invoke takes a Long debtor id and checks debtor, currency and comment through NullChecks.checkNotNullParameter. It then builds a DebtEntity with id 0 and hands it to the repository's dao. Nothing is wrong with that logic. The trouble is the parallel type hierarchy. Anything that consumes these steps has to accept Delegate rather than a standard function type. CarouselDecoration, for example, takes its isHeader predicate as a Delegate, so the two kinds of function don't mix. I'll have the class extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>, and use Intrinsics.checkNotNullParameter with the same parameter names. That keeps the null-check messages unchanged.

I'm keeping the Object-to-Object signature and the cast to Long instead of narrowing to Function1<Long, …>. That way the call sites in the flow chain keep passing untyped values, and the cast and null check still guard the input. The switch has to be done across the board: FlowMapper, DebtorLookupFunction (including areEqual for name matching), CarouselDecoration's constructor and its cast in the sticky-header loop, and probably other users of the old types. A test should check that invoking with a debtor id still writes exactly one debt with id 0 and the given amount, date, currency and comment. It should also check that a null debtor still fails with the "debtor" parameter name.